MetadataValues.merge and several other map-building spots size their LinkedHashMap through a local MapUtils.mapCapacity helper. The Kotlin standard library already offers the same capacity calculation. These call sites should use the standard-library one, so the codebase relies on one shared implementation instead of a duplicate.

Right now merge computes the union of the current and incoming key sets. It passes the key count to MapUtils.mapCapacity, using 10 when the count is unknown, and clamps the result to at least 16 before it allocates the LinkedHashMap. The same pattern appears in PlaybackStatusMapper, StateHolderStore, LockedMap, ProtoMapper, AppHelper and VariantPageRoute. I'll point each of these at kotlin.collections.MapsKt.mapCapacity and add the import, keeping the sizeOr fallback and the 16 floor as they are.

I could rewrite the sizing logic inline, but swapping the call keeps the behaviour obvious. I still need to check that MapUtils.mapCapacity returns the same values as the stdlib version before I treat this as a pure refactor. The merge logic and key ordering are untouched. Other helpers such as ArrayOps and StringUtils are moving to their stdlib equivalents in the same pass. Once every caller is moved, MapUtils is probably removable. A test should confirm that merge still preserves insertion order and leaves the original instance unchanged.